The ad cache logic is reached through two manager classes, AdCacheManager and AdCacheManager2. Callers pick between them unevenly, which makes it unclear which one owns mutex, gap, frequency and readiness checks. All callers and tests should go through the single AdCacheManager instance.

Today AdManager, AdapterCallback, NativeManager and BannerAdManager all call AdCacheManager2.getInstance() for isEnabledFor, isCacheAllowed, isGapAllowed, isFrequencyAllowed, getReadyAdapter, isMutexEnabled, onAdShown, checkInit and checkLoad. AdManager even imports both classes. The tests do the same: this test checks isMutexEnabled on AdCacheManager2, and AdManagerBiddingTest reflects into AdCacheManager2's lastShowTimes SparseLongArray to clear the interstitial gap. The fix is to point every call site at AdCacheManager and drop the AdCacheManager2 imports. I am not adding a delegating shim, because that would keep the split alive.

AdCacheManager probably needs to carry every method used here, plus the private lastShowTimes field the bidding test reaches by reflection, and I still need to check that. This test should keep confirming that "banner:interstitial" is mutex-enabled and "banner:native" is not for the "banner" type. Its nearby assertions on biddingRequestMinTime 5 and biddingRequestMaxTime 6 stay as they are. I also still need to look for any remaining AdCacheManager2 references in the files not yet checked.